Message timestamps are bucketed by elapsed 24-hour periods instead of calendar days. A message sent at 23:00 and viewed at 08:00 the next morning shows as today, with only a time. It should show as yesterday, the way people think of days.

Right now `daysBetweenNow` comes from `time.until(now, ChronoUnit.DAYS)` on two `ZonedDateTime` values. That counts whole 24-hour spans, so anything under 24 hours old gives 0. It then falls into the branch for values below 1 and is shown as a plain time, even when it was sent before midnight. The fix is to compare calendar dates. I convert both sides with `toLocalDate()` in the same `zoneId` and take `until` in days. That gives 1 for the 23:00/08:00 case. Negative values, from future timestamps, still land in the below-1 branch as before. DST transitions did not skew the count before either, because `until` in days on `ZonedDateTime` already works on local date-times.

A sibling formatter, `getMessageTimeFormatted`, uses the same 24-hour logic. It needs the identical change, so the two don't disagree. Tests should pin down several cases: 23:00 read at 08:00 the next day gives yesterday; 00:01 read at 23:59 the same day gives today; a timestamp in the future gives a plain time; and the boundaries of the larger buckets hold.